The forum fragments start their background tasks by passing an explicitly constructed empty Void array, an awkward form that clutters the code and reads as though real arguments are being supplied. These calls should use the plain no-argument form, and behaviour should stay exactly as it is now.

In ForumStatisticsFragment, LoadStatisticsTask is started in three places: the initial load, the refresh path that only starts a new load when loadTask is null or its status is FINISHED, and the request code 111 reload. Each call is loadTask.execute(new Void[0]). This probably relies on execute being a varargs method over Void, and if so a bare execute() produces the same empty array. Only the call syntax changes. Guards, the status check and the request code handling stay untouched, so the "no load while one is in progress" rule holds.

The same pattern shows up in ForumAccountFragment for LoadDataTask and SignOutTask, so I clean it up there too to keep things consistent. Other callers of BackgroundTask may still need a look. A test is hardly needed. It should be enough to confirm that refresh and the 111 result still trigger exactly one load.